RelationApi's follow and unfollow endpoints still declare their routes with the old Headers2/Path2 annotation pair. Every other ApiCall2 interface is moving to the standard Post/Path annotations. These should follow, so the codebase keeps one consistent way of marking POST endpoints and paths.

RelationApi has two methods, unfollow and follow. Each sends a single suid parameter and returns ApiCall2<String>. Each is marked with Headers2 plus Path2 carrying the relative path. The same migration is happening across the other ApiCall2 interfaces, such as BlockApi, FeedLikedApi, FollowApi, TopicApi, MediaApi and WeiboApi. In those, Headers2 becomes Post and Path2 becomes Path. GET methods keep Get and only switch to Path. The call sites treat Headers2 as the POST marker, so Post is its direct replacement. I keep the paths, parameter names and return types exactly as they are.

The edit itself is mechanical. I swap the imports of Headers2 and Path2 for Post and Path, then replace both annotations on each method. One thing still needs checking. The request builder or annotation processor behind ApiCall2 must treat Post/Path the same way it treated Headers2/Path2: same HTTP method, same base URL joining, same form encoding of Param. If Headers2 added any headers that Post does not, that needs a look. A test should confirm that follow and unfollow still send a POST to "1/relation/follow.json" and "1/relation/unfollow.json" with suid in the body.